The byte-array-to-Bitmap helper in YY_duxie is misspelled as Bytes2Bimap. That makes it hard to find and easy to mistype. It should be spelled correctly, and its one caller should be updated to match, so the code reads clearly and callers don't trip over the typo.

Right now YY_duxie defines a public method, Bytes2Bimap(byte[] b). It decodes the array with BitmapFactory.decodeByteArray when the array is non-empty and takes the else branch when the array is empty. The else branch probably returns null, going by the nearby comment. The method that reads the stored data calls it after readFully to set Guide_Activity.Boot_page_img_bt. The name has a plain typo, "Bimap" instead of "Bitmap". I'm renaming the method and not adding a correctly spelled alias next to it. Keeping two names for the same thing would only keep the confusion alive. This is part of a wider pass that cleans up naming across the project.

The behaviour has to stay exactly the same: same decode, same empty-array handling, same assignment to Boot_page_img_bt. Because the method is public, I still need to search the whole project for any other callers of Bytes2Bimap and update them, or the build will break. The build succeeding is really the main check. If there is a test, it only needs to confirm that a valid byte array still decodes and that an empty array still takes the same path as before.